Three screens misbehave once they are no longer in use or while they work. The scan screen's animation timer and the graph screen's connectivity timer keep running after their screen is destroyed, so a screen that is gone keeps stepping frames or polling the datalogger. Saving settings runs all its retries on the UI thread, so the settings screen freezes until the tag answers or the retries run out. The wanted outcome is that destroyed screens stop their timers and saving settings never blocks the screen, with the same toasts and results as today.

Today the scan screen drives its image with the rollImage timer and cancels it nowhere on teardown. The graph screen polls the tag through checkConnectivity and probably cancels it only on the back-key path, so a recreation or a plain finish leaves the poll running. In changeSettingsActivity, the save click handler loops up to POLLING (400) times right inside the listener, on the main thread. Its catch block sets isConnected to true even though the try just failed. That looks wrong, so each retry probably never reconnects.

For the timers, I want cancellation tied to the lifecycle. rollImage is cancelled in onDestroy, and checkConnectivity too, guarded by a null check. onDestroy covers every way a screen goes away, not just the back key. For the save, I keep the existing retry loop but run it in its own Thread, as the code already uses plain threads and callbacks, rather than restructuring around a handler. Toasts touch the UI, so they go through runOnUiThread. On failure the catch closes nfcvTag and clears isConnected, so the next try starts clean. The last-try case on a non-success write gets its own error toast, so that path is no longer silent. The settings screen should also drop foreground dispatch in onPause, as the graph screen already does.

Making the save asynchronous changes what the tests can assume. The assertions right after performClick would now race the worker, so the success test has to wait until settings.isFinishing. The out-of-reach test has to wait until a toast exists before it checks the text and asserts the screen is still open. The runUntil helper probably already exists for this. To pin down that the UI no longer freezes, the fake Datalogger's transceive records the current thread whenever the command byte is 0x21, the write. The test then asserts that this thread is not the main looper's thread.

For the scan screen test, after pause I stop and destroy the controller and idle the looper. Then I note the current drawable, sleep 700 ms, idle again, and expect the same drawable. A live timer would have stepped a frame in that time. For the graph test, I need the ActivityController to destroy the screen. graphScreen() probably hands back only the activity, so I set the current tag and build the activity directly. After the existing "not connected" checks, I pause, stop and destroy it and put the datalogger back in reach. Then I sleep a second and idle, and the text must still read "not connected". A surviving poll would have flipped it.

One edge case is that the success path calls finish() from the worker thread. That is acceptable for an Activity, and the isFinishing wait covers it. The formatTempToDouble doc comment also needs correcting: 0x80 adds half a degree, with 0xF6, 0x80 giving -9.5, not "away from zero".